WrapperActivity hard-codes the numbers 10 and 20 for the update request code and the push-notification "back from target" result. Those values are already defined in UpdateChecker and PushNotificationManager. If either is ever changed, the activity silently stops matching. Each value should have one source.

Right now onActivityResult compares requestCode against a literal 10 to detect a cancelled update. UpdateChecker has a comment saying exactly this pairing exists, but its REQUEST_CODE_UPDATE is private, so the activity can't reference it. The back-navigation path in the same way assigns a literal 20 to PushNotificationManager.backResultCode, while PushNotificationManager keeps RESULT_BACK_FROM_TARGET = 20 private. Nothing ties the copies together. I'll widen both constants to public and have the activity use them. Copying the values into new constants in the activity would just move the duplication. The values themselves stay 10 and 20, so behaviour doesn't change.

The separate requestCode == 20 branch that calls recreate() is probably a different request, not the push result code, even though the number matches. I'll leave it alone rather than guess that it's the same thing. Any test only needs to confirm that a cancelled update still triggers requestUpdateCheck and that backing out of targetUrl still sets backResultCode to the push constant.